On the user info screen, editing a field such as nickname, vehicle number, email or ID can go wrong in two ways. If the network call fails, the waiting dialog never closes and the user gets no message, so the screen looks frozen. Also, every update sends the user's name as whatever the name text view shows, not the stored name, so the server can receive a name that differs from the saved one. A network failure should close the dialog and show the usual network error, and updates to other fields should send the stored name.

Each field edit starts a background thread that calls VeichleFormActivity.iTBoxClient.TboxUserUpdate with the full user record. The edited field takes its new value, and the rest come from the text views or from LoginActivity.loginfo. The returned code goes into a Message as msg.what and is sent to mHandler. If it is 0, the matching loginfo field is updated first. The comment already says that an IOException posts nothing. The catch block only prints the stack trace, so mHandler never runs and the waiting dialog stays on screen with no feedback.

The fix is for the catch block to report through the same route as a failed return code. I will set err.err to iTBoxUtilClient.NETERROR and call mHandler.sendEmptyMessage(-1). The handler probably treats any nonzero what as a failure: it dismisses the dialog and shows err.err. I still need to check that -1 reaches that branch and is not caught by some special case. Other screens in this round use a 9998 message with the text in msg.obj. Here I keep the err holder and a -1 code instead, because this handler already reads err.err for failures, and AlarmFormActivity uses the same -1 pattern. Adding a new message code to this handler would just duplicate an existing path. I will also update the comment above the send so it no longer says exceptions post nothing.

The second problem is the name argument. The nickname, vli, email and id branches all pass tv_name.getText().toString() as the name, so the server gets whatever the text view holds. That may not match the stored name, for example if the view shows a placeholder or is stale after an earlier edit. One other value is already taken from the record, LoginActivity.loginfo.p for the phone. Passing LoginActivity.loginfo.name does the same for the name. The branch that edits the name itself, which probably sits between email and id, should keep sending fieldvalue, so I will leave it alone. I will also check that it writes LoginActivity.loginfo.name on success. If it does not, later updates to other fields would send the old name back.

On edge cases: an exception now leaves loginfo untouched, which is correct, because the assignments happen only after r == 0. err is written on the worker thread before the message is sent, so the handler sees the NETERROR text when it runs. If loginfo.name could be null before login data is loaded, the call would now get null instead of an empty string. That still needs a look at how loginfo is filled, though this screen probably opens only after login.

Nothing else in this file has to change. The same failure pattern, a swallowed IOException and a dialog left open, is being fixed across several other activities at the same time, so this screen should behave like them. This is not a reason to change those activities here.

A test should make TboxUserUpdate throw an IOException and check three things: mHandler receives -1, err.err equals NETERROR, and the dialog is dismissed with no loginfo field changed. A second test should set the name text view to something other than loginfo.name, edit the nickname, and check that the name passed to TboxUserUpdate is loginfo.name.